When a field value in an IBM Forms XForms instance is updated, the whole serialized instance has every occurrence of the old text replaced with the new value. That corrupts the instance whenever the old value also appears in an element name, an attribute or another node. The update should change only the root element's text and leave everything else in the instance untouched. Separately, a form with no global XForms model currently fails when its model id is read. Such a form should be handled with no model id instead.

In the update path of IBMFormsModule, the code handles an instance whose parsed root has a text value, oldValue, and a new value arrives. It then rewrites instanceValue by calling String.replace(oldValue, newValue) on the whole serialized XML, and that text is written back. The existing comment already admits this replaces every occurrence, not just the root's text. A short value like "1" or "a" will hit tag names, namespace prefixes, attribute values and sibling text, which breaks or silently changes the instance. The intent is clearly to change only the root's content.

The instance is already parsed into instanceDoc, with root in hand. So I will call root.setTextContent(newValue) and serialize instanceDoc with a default Transformer into a StringWriter, then assign that to instanceValue. I will set OMIT_XML_DECLARATION to "yes" because the written-back value probably never had a declaration, and adding one inside the form data could break it. A regex or a smarter string replace would still be guessing at structure, and the DOM is already in hand. Transformer exceptions need handling. I believe the surrounding block already catches broad exceptions, but I should confirm that or it won't compile. Serialization may also normalize quoting or whitespace, which seems acceptable. The logging and write-back stay the same.

In both the read and update paths, dereferenceEx can return null when the form has no global xforms model, and calling getAttribute on that throws. I will guard it so modelId becomes null. Later code that uses modelId probably needs to tolerate null, and I should check that. Tests should pin down two things. With an instance whose root text also appears in a child tag or attribute, only the root text changes. A form with no model must not throw.